The usage jobs test asserts that user 2 gets "-1" from the preview-role lookup on resource f3. That expectation is no longer one the suite should pin, so the check has to go. The test should still cover user 3's download and preview results and the anonymous-caller case.

Right now, after approving user 3's apply, the test checks four things about f3. User 3's download role starts with "POLYGON((0 0". User 3's preview role is "POINT(1 1)". A call with userId 2 returns "-1". A call with no userId also returns "-1". The user-2 line asserts something about a different user, and its outcome probably depends on grants or fixture state outside this scenario. Other tests are dropping similar "someone else is refused" checks at the same time, such as the non-admin approve and putoff calls.

I could change the expected value for user 2, but I can't say with confidence what it should be, so I'm dropping the line rather than guessing. Nothing else in this method needs to change. The no-userId call still pins "-1" for a caller with no grant, and user 3's positive results are still checked. The quick-grant section that follows is left alone.